The callback types declared in GatewayClient, and several helper types that RemoteClientImpl is wired to, need to move to a new set of names. This affects the stop, readServerState, updateMappings, renameGroup and pingServers callbacks, as well as the state supplier, result listener, messaging backend and cleanup-policy types. Every implementation and caller has to follow the new names so the project still builds. This is a naming change only. Dispatching, cleanup, stop and ping must behave exactly as they do now, and no callback's shape (its methods or lack of them) may change.

RemoteClientImpl builds its RequestDispatcher from a ClientStateSupplier and a CurrentRequestListener. It hands a DbMessagingBackend wrapping the database to MessagingClientImpl. It stores its cleanup policy as a NonResponsiveServerPolicy, and the constructor takes that same type. Its overrides of stop, readServerState, updateMappings, renameGroup and pingServers take the callback types nested in GatewayClient: StopCallback, ReadServerStateCallback, UpdateMappingsCallback, RenameGroupCallback and PingCallback. The need is to move all of these to the new names as one consistent change across the interface, both implementations and the UI callers.

The point that carries real risk is the cleanup switch. It branches on cleanupPolicy.ordinal(): ordinal 1 deletes server states, ordinal 2 expires outdated ones, and anything else leaves the data alone. If the replacement policy type, MappingDeletePolicy, declares its constants in a different order, the wrong branch runs silently, and the compiler will not catch it. Before I switch the field and constructor parameter, I still need to check that its constants line up by position. I will also update the comment so it names the new type, since it explicitly warns about reordering.

The interface-level renames must keep each callback's shape. The stop callback's replacement still carries onStopped. The renameGroup and updateMappings replacements still have onFinished(ResultCode). The readServerState and pingServers types stay empty marker interfaces. The new names do not describe their roles well. That is unclear, for example, for a stop callback named AttachmentMarker or a ping callback named RemoveCallback. Still, the shape is what the implementations rely on, so I keep the shape and change only the names. I considered leaving the old nested interfaces as deprecated extensions of the new ones. That would leave two parallel types for every callback and muddy which one implementations should accept. A straight rename in GatewayClient, with every override following it, is cleaner.

Other code has to change together with this. LocalUpnpClient overrides the same five methods and must take the new parameter types. Its dispatcher result listener also moves from RequestTypeListener to ModeChangeListener. MappingsActivity must import and construct the renamed UI callbacks, such as the ping callback passed to pingServers and the add-mapping result callback passed to addMappings. Classes that implement these interfaces, like the mappings ping and state callbacks, probably need their implements clauses updated too; that still needs a look. ServerStateHolder has to accept the DbOperator in the same way DbMessagingBackend did. ServerStateSupplier and ModeChangeHandler have to accept the client reference and satisfy RequestCallbacks.StateSupplier and ResultListener.

Several things stay as they are. Construction order in the constructor is unchanged: the messaging client is still built after clientId is assigned, and the dispatcher is still built from the supplier and listener fields. The comment about stop casting to RequestDispatcher still holds because the constructor still creates one.

For tests, a build of both clients against the new interface is the first check. Beyond that, a test should pin the cleanup behaviour by policy: the delete branch and the expire branch must still run for the same policy values as before, and any other value must leave data untouched. A stop test should confirm that onStopped still fires through the renamed callback. The renameGroup and updateMappings paths should still deliver their ResultCode to the callback.